The ambient light info listener no longer compiles against the device callback interface. That interface now declares its callback parameters as non-null: bass boost, device name, connection status and session, raw data, mic info, group name, errors and similar. The listener still overrides these callbacks with nullable parameter types. Kotlin treats those as different signatures, so the overrides no longer match. The listener needs to line up with the current callback contract so the module builds again. Its behaviour must not change: these callbacks still pass through, and errors or disconnects still do not resume the pending continuation.

Most of the overrides in `AmbientLightInfoListener` do nothing but call `super`. The ones in question are `onBassBoostChanged`, `onDeviceNameChanged`, `onBrEdrStatusChanged2`, `onBrEdrData`, `onGattStatusChanged2`, `onGattSizeChanged`, `onWirelessMicChanged`, `onGroupNameChanged`, `onGattData`, `onGattError`, `onAirTouchGroupStatusChanged`, `onBrEdrSizeChanged`, `onBrEdrError`, `onGeneralMicChanged`, `onPartyConnectStatusChanged` and `onKaraokeMicEqChanged`. Each declares its object parameters as nullable, for example `name: String?` or `session: BaseGattSession<*, *, *>?`. The KDoc on several of them records intent. Bass boost is not awaited. GATT status changes, disconnects included, are passed through. GATT and BR/EDR errors leave the continuation pending instead of resuming with false.

The callback interface these methods implement now declares those parameters as non-null. In Kotlin, nullability is part of an override's signature. A `String?` parameter does not override a `String` one, so each of these methods now fails with "overrides nothing". The fix is to drop the `?` on each affected parameter so it matches the interface. Plain `Int` sizes already match and stay as they are.

The code suggests an obvious alternative: delete these pass-through overrides, since each one only forwards to `super`. That would fix compilation with less code. I'm keeping them because the KDoc on `onGattStatusChanged2`, `onGattError` and `onBrEdrError` deliberately states that these events do not end the wait. Removing the methods would lose that documentation. `ScreenDisplayInfoListener` also keeps the same set of explicit overrides, and the listener in `CalvoLinPlayerViewModel` does too. Keeping the pattern consistent across listeners is more useful than trimming one file. Changing only the parameter types also keeps every body exactly as it is, so nothing about resumption can shift.

The edge case is null arriving at one of these methods. Before, a null from the SDK flowed straight through to `super`. Now the parameter is non-null. If any caller, especially a Java one, can still pass null, the Kotlin entry checks would probably throw instead of quietly forwarding. If the interface is declared non-null, its own implementations probably reject null already, so this should not be new behaviour. Still, I want to check the dispatch sites in the device layer before trusting that. This listener also resumes a `CancellableContinuation`. An unexpected throw inside a callback would surface wherever the device layer invokes listeners, not in the awaiting coroutine, so that check matters more than usual.

The same mismatch hits every other implementer of this interface. `ScreenDisplayInfoListener` needs the identical set of signature updates. The anonymous listener in `CalvoLinPlayerViewModel` needs them too, including `onCommandExchanged` and `onDeviceResponse`, where `command` stays nullable but `device` and `action` do not. Related API shifts come along with this work. Some device values move from property access to getters such as `getAlbumArt()` and `getAudioSource()`. The DFU `onError` callback now takes a non-null `Exception`, and `CancelDfuFlowException` becomes an object. `findWhatsNew` now takes an `isMicOta` argument instead of `fallback`. I also need to find any other listener implementations in the project that I haven't covered yet.

Compilation is the main check. Beyond that, a test should pin down the documented semantics. Deliver each pass-through callback with non-null values: a GATT disconnect status, a GATT error, a BR/EDR error and a bass boost change. After each, assert that the continuation is still active and neither resumed nor cancelled. A final test should then deliver the event this listener actually awaits and confirm that it still resumes the continuation exactly once.